When the login screen is opened with no connection, an error dialog appears. If the user dismisses it and the connection later comes back, submitting an empty employee number should still be refused with "Login failed". The screen should not be left stuck, and the user should not end up logged in. This case needs a regression test.

The login test class already checks that bad credentials bring the login screen back, show the "Login failed" toast and leave SessionManager reporting not logged in. It does not cover a screen that was launched while the server was down. In that case an AlertDialog shows up when the screen starts. The concern is that the first offline check probably leaves the screen in a state that skips the usual validation once the network returns. I need to check that in LoginActivity itself, since the test can only show the behaviour from outside.

The test stops the server, launches the screen, waits for the AlertDialog and cancels it, then restores the connection with hr(). It then submits an empty employee number with "secret1" and expects the same restart and toast as the existing failure case. Cancelling the dialog, rather than clicking one of its buttons, mirrors a user who just dismisses it. The test needs the android.support.v7 AlertDialog import for the instanceof check. Any fix in the activity should keep the field check in place whatever happened before.